When saving a new thread or replacing a thread's steps fails partway, for example because a step's title or text is null, the method returns false. But the database is left unusable afterward, so later writes such as storing a new thread no longer work. The failed operation should leave no partial data behind, and the database should go on accepting writes normally. Separately, the title and text search opens several cursors one after another and should release each one before opening the next.

In insertThread and in the step-replacing path, the failure branch closes writablemydatabase if it is still open. It does this because the caller's finally skips a database that is already closed. The caller, though, has begun a transaction, and closing the database does not end it. The open transaction probably keeps hold of its connection, so later writes through the helper stall or fail. I'll call endTransaction just before close() in both branches. No setTransactionSuccessful has been called at that point, so the transaction rolls back and the partial thread or steps are discarded.

The other option is to stop closing the database there and let the caller's finally end the transaction. But the comments say the failure path deliberately closes the database, and the caller's finally relies on isOpen to decide what to do. Ending the transaction in the same place as the close keeps that contract. I still need to check that nothing else on these paths calls endTransaction twice.

In the search method, sqlitecursor is reassigned up to three times as fallback queries run: LIKE on ftssteptitle, then MATCH and LIKE on ftssteptext, each while fewer than 20 thread ids have been found. Each reassignment drops the previous cursor without closing it. I'll close it before each new rawQuery.

A test should store a thread, then call insertThreadWithSteps with a step whose second value is null and replaceSteps with a null step text. Both calls should return false. The test should then confirm that only the one thread exists, that its original step is intact, and that a new thread can still be stored and read back.